The application class still starts up through a few in-house wrappers: a theme manager that takes bare numbers for night mode, a startup initializer, an ad-view helper attached when the base context is attached, and a Firebase Messaging method with the unclear name D. These are hard to read and tie startup to helpers the app is moving off. Startup should use the standard AndroidX and Firebase calls directly. The saved dark/light choice must still apply at launch, and the device must still subscribe to the "videopostermaker" topic.

Right now attachBaseContext calls AdViewHelper.attach inside a try/catch that only prints a RuntimeException. onCreate reads "theme_dark" from the theme preferences, with a missing key counting as false, and passes 2 or 1 to ThemeManager.setNightMode. Later it initializes MobileAds, calls AppInitializer.initialize, calls FirebaseMessaging.getInstance().D("videopostermaker") and turns Logger debug off. The settings fragment is being moved to AppCompatDelegate in the same way, so both places that set the theme should use the same API.

In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I'll use those named constants instead of the raw numbers, and keep the branch on "theme_dark" exactly as it is. The startup initializer becomes FirebaseApp.initializeApp(this), and D becomes subscribeToTopic with the same topic string. The splash activity also calls FirebaseApp.initializeApp. I still need to check that calling it again there is harmless. The ad-view attach comes out, leaving attachBaseContext with only the super call. Its failures were already swallowed here. I still need to check whether anything else relies on that attach having run. The imports for the wrappers go, and the AndroidX and Firebase imports come in.

A test should check three things. With "theme_dark" true, the default night mode after onCreate is MODE_NIGHT_YES. With it false or absent, the mode is MODE_NIGHT_NO. Messaging is subscribed to "videopostermaker". The MobileAds and Logger calls stay as they are.